The shared test helper class, which says it exists to start pages the way the app does and wait for their network tasks, also carries two unrelated jobs: mounting external storage (Robolectric starts with it removed) and finding a button by its text under a view. That blurs what the class is for and ties every test to helpers only a few of them use. Jobs should go back to just starting pages and waiting on network work. The tests that need storage mounted or a button found should do it themselves, and every existing test should behave as it does today.

Right now Jobs holds mountStorage and button next to the page-starting and waiting helpers. mountStorage calls server(), sets the shadow storage state to mounted, sends ACTION_MEDIA_MOUNTED for the external storage directory, idles the main looper and then calls Global.PrivateStorge.CreateDirs(). It has to create the folders itself because the app makes them only on the first mount in a process, and the test process outlives any one test. button walks the view tree and returns the first Button whose text matches, or null. Neither fits the class comment, and Jobs needs the Uri, Environment, Button, Global and ShadowEnvironment imports only because of them.

My plan is to move each helper into the tests that use it, not into a second shared utility class. That would just give the same grab bag a new name. Only SettingsTest, BrowseTest and AccountTest call these helpers, and each can shape its copy to how it uses the result. Once they are gone from Jobs, those imports can go too. Every call site then has to point at the local copy.

AccountTest is the case that decides how the button lookup behaves. It asserts assertNull on the sign-in button after signing in, so its copy has to keep returning null when nothing matches. It cannot throw. SettingsTest only clicks the settings button, so a plain recursive lookup returning null is enough there. A missing button would still fail quickly, on the null click. BrowseTest always clicks what it finds, so its copy can search with the existing find(root, Button.class, ...) helper and throw an AssertionError naming the missing text. That gives a clearer failure than a NullPointerException. BrowseTest also passes a parameter named button into a call to the button method in list(). Java keeps variable and method names apart, but I should check that it still compiles cleanly.

For storage, BrowseTest's copy keeps the full sequence, including the Jobs.server() call, because its list tests fetch data. In SettingsTest I am writing a mount() that sets the state, sends the broadcast, idles the looper and creates the directories, without starting the server. Its tests launch the home page through paths that probably start the stub server already. In homeStartSavesTheServersApiUrlSet and emptyCacheDeletesCachedFilesWithProgress, though, mount() runs before anything is launched. I need to confirm that CreateDirs and the broadcast handling do not depend on the server being up, or those tests could change behaviour. The CreateDirs call, and the comment explaining why it is needed, have to stay in every copy. Without it, a test that runs after another in the same process would find the new test folder missing and the cache or API URL files could not be written.

Other test files may also call Jobs.mountStorage or Jobs.button. Before deleting them I should search the whole test tree so nothing is left pointing at a removed method. Any other caller gets its own local copy in the same way.

No new behaviour needs a test here. The existing tests are the check. The upgrade flow in SettingsTest, the cache-emptying and API URL saving tests, BrowseTest's catalog lists with thumbnails and paging, and AccountTest's checks that buttons appear and disappear after sign-in and sign-out should all pass unchanged. In particular, the assertNull on the sign-in button must still hold, which shows the AccountTest lookup still returns null for a missing button.